In the incentive history filter panel, the save button never becomes usable when the rider changes a filter. Ticking or unticking a point filter, or picking a new start or end date, should enable the save button so the new filter can be applied. Today the rider can adjust the filters but cannot confirm them.

The filter panel's save button in IncentiveHistoryActivity starts out disabled. Nothing turns it back on when the rider edits the filters. The date pickers write the chosen begin or end date into filterBinding.fromEdit or toEdit and stop there. The FilterAdapter built from MvlPointFilter.values() toggles its rows without telling the activity. I'll call the existing setInputEnabled extension on filterBinding.saveButton in both date branches, only in the path where the date is accepted, not in the rejected branch.

The filter rows need a different route. The adapter probably rebinds a row through a change notification when it is ticked or unticked. That means an AdapterDataObserver registered in the filterAdapter initializer can catch onItemRangeChanged without adding a callback to FilterAdapter. I'll note why in a comment. The observer reads filterBinding only when it fires, so binding must already exist by then. That is worth checking if the adapter could notify early. Re-enabling an already enabled button is harmless. A test should check that the button becomes enabled after a filter toggle, after a valid from-date and after a valid to-date, and stays disabled when a date is rejected.